The new-PIN screen's view model no longer builds against the current shared code. Its label map and error handling refer to text fields and a PIN error event that the class never declares. It reads the new PIN from an input that is no longer the screen's PIN source. It also calls network and device helpers under names that no longer exist. Bring the view model back in line so the screen compiles. Labels, mismatch errors and the change, reset and unlock PIN requests should all behave as they do today.

Right now the view model builds a map of label keys to text holders. It fires mismatch errors from `onSubmitClicked` and `onBackClicked`, and it sends one of three PIN requests depending on the flow type. Several of these pieces point at members that aren't there. The map reads `confirmNewPinText.value`, `invalidPinText.value` and `helpfulTipsText`, and the tip texts presumably sit alongside them, but the class has no declarations for any of them. Both click handlers post to `pinErrorEvent`, which is also undeclared. The map treats `showText`, `hideText`, `continueText`, `enterPinText` and `pinMismatchText` as plain values. They are probably functions on the shared base now, so the map and the two `pinErrorEvent.post` calls have to call them.

The rest is renames in code this class depends on. The Retrofit instance now comes from `RetrofitProvider.createRetrofit()` rather than `getRetrofit()`. The device parameter map now comes from `DeviceUtils.getDeviceInfo()` rather than `getDeviceParams()`. The Retrofit call appears in the sqa-token fetch and in the CHANGE, FORGOT and unlock branches, and the device call appears in the CHANGE and FORGOT branches. The CHANGE branch takes device parameters twice, and both loops need the new name. The new PIN is no longer held in `newPinInput`. It lives in `pin`, and `confirmPinInput` likewise gives back an untyped value. So I read both as `String?` with a cast, keeping null as the no-input case.

For the missing labels, I follow how the map already reads them rather than reshaping the map. Entries the map reads through `.value` get declared as lazy `ObservableValue("")`: change-pin title and info, confirm-new-pin, the four tips, and invalid-pin. `helpfulTipsText` is read directly, so it becomes a plain `ObservableValue("")`. The event becomes a `SingleLiveEvent<Any?>`, because it carries the mismatch text and callers may well post other error payloads. Rewriting the map to one uniform style would touch more than this fix needs.

Edge cases stay exactly where they are. `onSubmitClicked` only posts the mismatch when the confirmation is non-null, has length 4 and differs from the new PIN. `onBackClicked` posts when the new PIN has length 4 and differs from the confirmation, and that includes a confirmation that is null. The cast to `String?` lets null through, but it would throw if `pin` ever held a non-string. That is worth a quick check of how `pin` is bound. Every URL lookup still uses `!!`, so a missing string resource throws before any request is built, as before. The unlock branch still posts to `setPinAndUnbarTrigger` and not `pinChangeEvent`. It still sends no device parameters and still makes a fresh UUID for `x-consumer-txn-id` on every call.

Beyond this file, the base class probably needs to expose `pin`, `confirmPinInput`, `currentPinInput` and the text functions with the shapes I'm assuming. The fragment that observes `pinErrorEvent` and binds the labels should still be looked at to confirm it expects these types.

A test should pin down the mismatch rules. Submit with "1234" and "1235" posts the mismatch text. Submit with equal PINs, or with a three-digit confirmation, posts nothing. Back with a four-digit new PIN and an empty confirmation posts. For the CHANGE and FORGOT flows, the request should carry `newPin` and `confirmPin` taken from `pin`, and it should go out after a Loading state is posted to `pinChangeEvent`. The label map should resolve "helpful_tips" and the tip keys without errors.